The lucky-bag "not won" dialog no longer compiles: the dialog base class now exposes width, gravity and cancel behaviour as overridable methods rather than properties. The dialog must build again while keeping the same size, centring and non-cancelable behaviour.

Right now the fragment overrides `dialogWidth`, `canceled` and `dialogGravity` as Kotlin properties. The width is a getter returning the screen width minus 40 dp converted to pixels. `canceled` is a plain `false` value, and the gravity getter returns `Gravity.CENTER`. The base dialog class probably now declares these as `getDialogWidth()`, `getCanceled()` and `getDialogGravity()` methods. An `override val` cannot override a function, so this class breaks. I'll turn each one into an overriding function with the same body. That keeps the base class contract intact for every other subclass. Reverting the base to properties would undo the same switch in the other dialogs and in the activity base.

The values must not drift. The width stays screen width minus 40 dp, which gives 960 px on a 1080 px screen at density 3. Gravity stays centred and `getCanceled()` stays `false`. The only difference is that `canceled` is now evaluated on each call instead of once, which is harmless for a constant. Other subclasses already use the same conversion, including `dialogHeight` overrides and activity flags like `colorRes`, `isInterceptBack` and `fitWindow`. A test should check the computed width, the centre gravity, and that the dialog still refuses cancellation.